The shared game-state singleton in app.state is named MathUtil. It actually holds the ranch's state, including course slots, grids, shape data and time, along with the per-frame update. A reader expects a math helper from that name. Give the class a name that says what it holds, and keep behaviour unchanged.

Course keeps a static reference to the singleton and fills it lazily on the first construction through getInstance. In getIndex it clamps code into the range of courseSlots and then reads that slot. The same singleton is fetched by Jockey, Factor, Lesson, Stage, Requirement, RaceEvent, Ability, SavedRecord, LayoutSolver and GameLoop, and the startup test uses it too. Those callers use update, getTime, findGridId, getGridById, shapeCounts and shapeData. The class owns this state, so MathUtil misleads. I'm renaming it to RanchState rather than splitting clamp into a separate helper. A split would mean a wider refactor with design choices of its own.

This is a pure rename. Every import, every static field type and every getInstance or clamp call moves to the new name. The int clamp in Course and the float clamp in LayoutSolver stay as static methods on RanchState. Other files that aren't listed here probably reference the class as well and still need a look, and the class file itself must be renamed. The existing start test should keep passing: once the ranch screen appears, getTime should advance.